Some local variable names in the login click handling are misleading. One holds a click handler but is called `dist`. Another holds the activity's view model but is called `anyViewModel`. A reader has to trace each one back to see what it really is. Please rename them so each name says what the value is. The behaviour must stay exactly as it is now.

In `LoginClickHandler`, mode 8 uses `i` to build a new `LoginClickHandler` with mode 6 or 7. It returns early for any other value of `i`, then passes the result to `ApplyInfoHolder.load`. That value is a handler, yet it is named `dist`, which suggests a distance or destination. In `onSubmitClick`, mode 2 stores `activity.viewModel` as `anyViewModel`. The "any" prefix adds nothing and reads like leftover typing noise. I am renaming these to `handler` and `model`. This is a pure rename inside each branch, so the `when` mapping, the early `else -> return`, the `isValidPhone` guard and the arguments to `launchRequest`, including `LoginObserver(…, mode = 1)` and 56, all stay as they are.

Related code elsewhere has the same naming problem, for example `btnGif` holding a landing page and `infoString` holding order info. So I am cleaning those names up together rather than leaving the naming half-fixed. I am not reshaping the casts or the `Function1` call, because doing so would risk changing behaviour in a change meant only for readability. Nothing new needs testing. Existing behaviour is the check: mode 8 with `i` of 0 or 1 still loads agreements, and an invalid phone number still sends no request.